The document validation activity's Dagger component accepts only `DocumentValidationActivity` in `inject` and in the builder's `activity` method. The component interface is now expressed in terms of `AppCompatActivity`, so this implementation has to accept that type too while still injecting the concrete activity correctly.

`DaggerDocumentValidationActivityComponent` implements the component interface. Right now `inject` takes a `DocumentValidationActivity` and hands it to `injectDocumentValidationActivity`. The builder's `activity` method takes the same type and stores the result of `n30.f.b(activity)` in its `activity` field; that helper's purpose is unclear, though it is probably a null check that returns its argument. Because the interface now declares these methods with `AppCompatActivity`, the current signatures no longer override the interface methods.

The fix is to widen both parameters to `AppCompatActivity` and cast back to `DocumentValidationActivity` inside. The builder field and all the member-injection code stay typed to the concrete class, so nothing else moves. The alternative is retyping every provider that depends on the activity, which is far more churn for no gain. The cast does mean that passing any other activity throws `ClassCastException`. In the builder that happens immediately when `activity` is called, since the cast is applied to the helper's result. The file also needs an import for `androidx.appcompat.app.AppCompatActivity`. A test should build the component with a real `DocumentValidationActivity`, inject it, and check that its fields are populated.